In the article detail screen, the "load more" button for dossier/topic articles is hidden by counting a cached list stored under the wrong key prefix. The count should come from the list where topic articles are actually stored, so the button hides once everything is loaded.

Right now SourcesSuggestedItemInflateListener checks two counts after each inflated row. The first is the "R<id>" list against relatedCount, which hides btnLoadMoreRelated. The second is the "L<id>" list against fragment.topicCount, which hides btnLoadMoreDossier. Topic articles are probably cached under the "T<id>" key, the same prefix as TAB_ID. If so, the "L" lookup returns a list that never matches topicCount, and the dossier button stays visible even after every topic article is loaded. The fix is to read the "T<id>" list and correct the comment that mentions "L<id>".

RelatedItemInflateListener and SuggestedItemListener have the same check with the same "L" prefix, so I switch all three together. Otherwise the button would hide or stay visible depending on which listener happens to inflate the last row. I also need to confirm where the topic list is written, to be sure "T<id>" is really that key.

A null topicCount still never matches, so the button stays visible. requireView can still throw if the fragment's view is gone, and this change does not address that.

A test should store topicCount items under "T<id>" and check that btnLoadMoreDossier is hidden. It should also check that with fewer items, the button stays visible.